The enquiry "see all" list has two problems. If a staff member's name is a single word, such as "Admin", opening the full list crashes, because the code expects a first and a last name. Also, when loading a later page fails, either through an unsuccessful response or a network error, the list stays stuck. The loading footer remains, no further page can be requested, and the page counter has already moved on. A one-word name should show with an empty last name. A failed later page should leave the list able to load that same page again.

In the pagination activity, loadMoreItems sets isLoading to true and increments CURRENT_PAGE before requesting. Only setResultToRecycler clears isLoading, and only when a later page's body arrives. The failure paths of getEnquiryResult do little. The response branch dismisses dialogProgress if it is showing, and onFailure cancels the call. Neither resets anything. So after one failed next-page request, isLoading stays true, the footer stays, and CURRENT_PAGE points one past the last page that loaded. Scrolling can never trigger another load.

I'm adding a small onNextPageFailed that undoes what loadMoreItems and the footer set up. It removes the loading footer, clears isLoading, and decrements CURRENT_PAGE so the next attempt asks for the same offset. I call it in both failure paths, but only when !isFirstRequest. The first request never advanced the page or added a footer, so rolling back there would push the counter below its start. The other option is to stop incrementing CURRENT_PAGE until success. That would change the offset logic the loadMoreItems comment describes, so an explicit rollback is the smaller change. I'm updating that comment to say where isLoading is now cleared.

The name crash comes from staffName.split(" ")[1]. A one-word name gives a single element, so index 1 throws. I'm switching to getOrElse(1) { "" } for both the MSO enquiry and the purchase request mappings here, and doing the same in EnquiryActivity, whose comment currently documents the exception. Names with more than two words still lose everything after the second word; I'm not changing that here. A test should search with a one-word "Admin" purchase request, check that it appears in EnquiryActivity, follow "see all" into the pagination activity, and check that it renders there too.